Callers reach the user manager's login state through a Java-style `UManager.getInstance()` accessor. The singleton is to be reached as a Kotlin property, `UManager.instance`, everywhere. This gives one consistent way to reach the shared user state across the app, including the short-lock view's login checks.

Today `ShortLockView` asks `UManager.getInstance().isLogin()` in two places. The first is the slogan click handler, which launches `LoginManager` for guests. The second is `setNewUserWelfare`, which only appends the welfare image for logged-in users. Elsewhere in the codebase, callers mix `isLogin` property access and `isLogin()` calls on the same `getInstance()` accessor. The singleton is moving to an `instance` property, so every caller has to switch, or it will probably stop compiling once the old accessor goes away.

My change only swaps the accessor. I leave each call site's own style alone: `isLogin()` stays a call here, and `isMyself` stays as it is elsewhere. That keeps behaviour unchanged, and the guest and logged-in branches act exactly as before. I still need to grep for any leftover `getInstance()` callers, including Java files, which may need `UManager.Companion` or a `@JvmStatic`. There is no new logic, so a build that compiles, plus a quick check that guest taps still open login, is enough.